In the notice list, tapping a card whose details failed to load and that has no object id still opens the detail view, which has nothing valid to show. Such cards should ignore taps, while every other card keeps opening its details.

Today the row binding always gives the card view a click listener. That listener calls clickNewsItemRootView with the row's newsModel and whatever isMultiSelect holds at click time. Nothing in that path looks at whether the row's detail data is usable. When loading has failed, signalled by isLoadFailed, and newsDetailModel.getObjectId() is 0, the tap still goes through with an empty item. I want to attach the click listener only when the object id is non-zero or loading did not fail. A row is skipped only when both conditions hold.

I prefer leaving the listener off over guarding inside the lambda. The rule then sits with the binding that already knows the row's state. The touch listener that records the last touch for the long-press menu stays as it is.

One thing needs a look. Holders in a RecyclerView get reused, so a holder that once held a clickable row may still carry its old listener. Whether an explicit clear is needed depends on how the rest of this bind path resets the card.

A test should cover three cases. A failed row with object id 0 does not reach clickNewsItemRootView. A failed row with a real id does. A row that loaded fine does.